Searching on the product list screen misbehaves. After a search that finds nothing, a later search that does find products still leaves the product grid hidden behind the "no results" view. Using refresh from the error view after an empty search does not bring the category back either. And if a category page is still loading when a search starts, it can land in the grid on top of the search results. Each state should show only the items it belongs to, with the right view visible.

The existing test only checks one thing: a search with no matches shows fragment_prduct_list_no_result_text and sets fragment_product_list_layout to GONE. Nothing checks what happens next. The fragment probably hides the layout on an empty result and never makes it visible again, so any later result is filled into an invisible grid. Refresh after an empty search probably reuses the dead search state instead of reloading the category. Category pages from scrolling go through loadItems, and their response is probably appended to whatever the adapter holds when it arrives, with no check on whether it still belongs to the current listing.

My plan is to make the view-visibility switch run both ways on every response, and to make refresh go back to the category listing. For in-flight pages, I would rather drop any response that belongs to an earlier listing than try to cancel the network call. Cancelling can race with the callback, while a check on arrival covers every late reply. Clearing the adapter when a search starts is not enough, because a late category page would still append to it.

The tests should pin this down. In the search test, an empty "zzz" search is followed by a "TAZA" search that shows three items, with the layout visible and the no-result text hidden. A second empty search then goes through refresh() on the shown ProductListFragment, and the grid must fill again with the layout visible. A separate test opens category 2, waits for 12 items, calls loadItems(3) and immediately searches "TAZA". After settle() the grid must hold exactly 3 items, because a plain wait for at least three would let the stale page slip in unnoticed.